The shop menu's item button is hard to read and maintain because its state names describe the wrong things. Fields and calls speak of shadows, pulses, wobbles, a "disabled" flag, an "active" flag and a menu that is "transitioning". What they actually track is the cost heart, a fade-out for owned items, growth for the equipped item, a preview, and a menu that is showing a preview. The cost marker also draws as a plain blank shape instead of a heart. Rename these states to match what they do, and make the cost marker draw the heart.

Right now ItemButton keeps its cost marker's geometry in shadowSize and shadowOffset. It uses disabled for an item that is already in use, and active for the button being previewed. The animation values are called pressAmount, pulse and wobble. None of these names says what the value does. pressAmount only drives Renderer.shake when a tap fails. pulse only makes an owned button shrink and vanish once it reaches 1. wobble only enlarges the equipped item's circle by up to 20% in render. The flag called disabled is copied straight from item.active, which is confusing in itself. renderBody draws the marker with blankRegion, so the "heart" the cost sits on never looks like one.

The root cause is that the names describe how things look or were once meant to animate, not what they mean. The same drift shows up in the shared flags the button uses. setSelected and selectAll really hide and show entities, and menu.transitioning really means "a preview is open". So I'll rename all of them. The marker fields become heartSize and heartOffsetY, and disabled becomes equipped. The three animation values become shakeAmount, ownedFade and equippedGrowth. active becomes previewed and menu.transitioning becomes menu.previewing. The hiding calls become setHidden and setAllHidden. The one visual change is drawing heartRegion in renderBody. I need to confirm that Renderer exposes and loads that region, since the level screen's waypoint nodes switch to it as well.

I could leave the names and lean on the comments, which already explain a lot. But the comments fight the names on every line, and some of these fields are package-visible and read from MenuScreen. A coordinated rename across every caller is cleaner than more commentary. MenuScreen's reset() and keyUp, the back button's activate, and the confirm and cancel buttons all have to follow. So do MapScreen's use of the hover and selection pair, which becomes stayHidden and hidden. Several comments in ItemButton still say wobble, pulse, disabled or transitioning, and I should revisit them so they don't contradict the new names.

Behaviour has to stay the same apart from the heart sprite. The constructor still sets equippedGrowth to 1 for an equipped item, so it appears already grown and does not animate in. animate still advances the values the same way: shake at -0.5, fade at 2, growth at plus or minus 3 depending on equipped. It still moves expansion toward 1 or 0 according to previewed, and recomputes layout only while it is changing. At zero expansion, heartOffsetY still works out to -radius times 0.35, which matches the constructor's -0.063. activate still refuses taps while previewing or when equipped. A failed tap still returns false after starting the shake, so tap() plays the failure sound.

The edge cases I want to keep are the ordering in activate and the reset path. The selected button is moved to the end of the actor list before everything else is hidden and the button itself is shown again. reset() must clear previewing, unhide the items and the back button, re-hide confirm and cancel, and clear previewed on the selected button. It still assumes a button is selected. An owned button must still return early from renderBody once ownedFade reaches 1.

A test should check the observable behaviour under the new names. Tapping an equipped button, or any button while a preview is open, returns false and changes nothing. An unaffordable tap sets shakeAmount to 1 and returns false. An affordable tap sets previewing and previewed and shows only the selected button and the confirm and cancel buttons. reset() restores every one of those states. Rendering the body should use the heart region.